The `startCheckout` helper no longer compiles against the current checkout state and result-handler APIs. It still calls getter-style accessors on `CheckoutState` and reads a handler field by an old name on `ResultHandlerHolder`. It should use the current members so the checkout flow builds again. The existing behaviour must stay the same: the token check, the type and payment-type mapping, and the discount passed through.

Right now `startCheckout` takes the callback from `ResultHandlerHolder.handler`. It pulls the token with `CheckoutState.getLastToken()!!`, the method with `getPaymentMethod()` and the discount with `getDiscountAmount()`. The surrounding code has moved on. Call sites now pass `checkoutId` by name, and related parameters and properties were renamed (`checkoutId`, `isSuccess`, `validator`). So these accessors probably no longer line up with the holder and state objects. `CheckoutState` now seems to expose plain properties: `lastToken`, `paymentMethod`, `discountAmount`. The holder's callback is `onResult`.

I only swap the names and leave the logic alone. The `!!` on the token stays, so a missing token still throws, as the comment says. The `isPaymentMethodSelected()` call stays a function. The lowercase and "PAYMENT"/empty mapping is unchanged. I still need to check that `discountAmount` has the same type the `PaymentResult` constructor expects. A test should cover three things: a missing token throws, each payment method maps correctly, and the handler gets the discount.